The shared text helper in WlUtil is named `isnull`, but it returns true when a string has content. Every call site reads backwards. For example, `!isnull(username)` is the check that shows "请输入帐号". One caller even carries a comment to warn readers about this. The helper should get a name that matches what it returns, with no change in behaviour, so the checks read correctly.

Today `WlUtil.isnull` returns true when the text is present. That is what the comment in WriteReplyActivity admits. So in LoginActivity, `isnull(iUsername)` guards filling the username field from the bundle, and `!isnull(usernameString)` is the empty-input branch that shows the toast. `handleResponse` only parses JSON when `isnull(response)` is true. The logic is right, but the name says the opposite, which invites someone to "fix" a condition and break it. I'll rename the helper to `isNotEmpty` and leave every boolean exactly as it is. Inverting the helper's result and flipping every caller would churn far more conditions for no gain.

This is a pure rename, so whatever the helper does now for null, empty and any other odd input stays the same. I still need to look at its body so the new name is honest about those cases. Every caller has to move together: the activities, the services, NewsAdapter and UpdateManager. Locals like `isnull` and `headnull` become `notEmpty` and `hasPicname`, and comments that cite the old name get updated. The now-pointless warning comment goes. A test should pin that the helper returns false for null and probably for "", and true for real text. It should also pin that an empty login username still produces "请输入帐号".